When a rewarded ad fails to load on the main screen or the bonus screen, the "failed to load" dialog appears. After the user dismisses it, the loading overlay and spinner stay visible and block the screen. Dismissing the failure dialog should leave the screen usable.

In MainAcrivity there are two ad-request paths whose failure branch shows a CustomDialogNoAds with the fail_to_load_ads text. Before a request starts, progressBarAd and backgroundAd are probably made visible. Neither failure branch hides them, so the overlay is still there after the user presses OK. Bonus has the same failure branch and needs the same fix.

I will hide progressBarAd and backgroundAd at the start of each failure branch, before the dialog is built. That way the overlay is cleared no matter what the dialog listener does. I considered hiding them inside the listener callback instead, but that ties cleanup to how the dialog is dismissed, so I am not doing that. Success paths presumably already hide the overlay, though that still needs a check. A test should take the failure case on both screens, click the dialog's button6, and assert three things: the dialog is no longer showing, imageView4 is GONE, and progressBar3 is GONE.